The mission model class in tw.drateria.adwall.model is named Mission2. The "2" is unclear and means nothing to callers. Readers take it for a second version or a leftover. Rename it to plainly Mission, with no change in behaviour, so the name says what the class is.

Today OfferManager walks MissionStore.getInstance().getMissions() as Mission2 objects. It builds an Offer for each one whose eventFlag is 0, through toOffer(Mission2). The same type name is used throughout: MissionStore's list and maps, the command and handler classes, and the widget and activity code. The suffix carries no meaning I can find, so the fix is a pure rename of the class to Mission. I'd rather do that than add a Mission subclass or alias, which would leave two names for the same class.

In this file that means the import, the loop variable and the toOffer parameter type. The filtering and status mapping stay as they are. Every other reference has to move together, including fully qualified ones like the field in MissionDetailView and imported ones like the cast in MissionLoadCallback, or the build breaks. I still need to search for string or reflective references to "Mission2", such as ActiveAndroid table names. Behaviour should not change, so the existing offer-list behaviour is what a test should confirm.